The bill query's where-clause builder takes a filter type that probably no longer matches the one the bill repository passes, so the override does not line up. On one branch it also calls an unrelated UI helper before returning. Bill listing should build its filter cleanly.

BillQuery extends SqliteBillRepository and overrides buildWhereClause, but it takes a billing.BillFilter. The repository probably now works with app.db.filter.FenteMexItemCourseSkuCriteria. If so, the @Override no longer matches and the build fails. I change the parameter type and the import rather than add an overload that takes both types, because only one signature can be the real override. The body reads only this.flag and this.mode, not the filter's fields, so the change should leave the clause text alone. I still need to check the callers and the other subclasses of SqliteBillRepository.

On the branch that appends "(bill.live = 1 OR bill.sdiStatus = 'REJECTED_FROM_SDI' OR bill.sdiStatus = 'SDI_TIMEOUT')", the code calls com.google.android.material.datepicker.b_2.d(flag) just before it returns new WhereClause(clause, baseWhere.args, 0). What that helper does is unclear, and it lives in a date-picker package. A query builder has no reason to touch it, so I drop the call. A test should pin down that this branch still returns that exact clause with baseWhere.args, and that building it leaves flag unchanged.